The two small helper predicates in the class that sets player display and list names have misleading names. One of them only checks whether the first integer is strictly larger than the second. The other only checks whether a value is non-zero. Yet they are named as if they tested some kind of intersection, and one of them reads as a negation. Anyone reading the name-loading logic has to open the helpers to learn what each condition really means. Please give them names that say what they compute. Behavior must not change at all.

Today the class holds two private static predicates. `intersectsWith(int first, int second)` returns `first > second`. `notIntersectsWith(int value)` returns `value != 0`. Neither tests any intersection. The second is worse, because its name suggests a negated result while it returns true when the value is non-zero. In `loadNames`, every branch checks a group through `PermissionsEx.getUser(player).inGroup(...)`. That boolean is turned into 1 or 0 and passed to `notIntersectsWith`, so in plain terms the condition means "the player is in this group." Each branch then calls `intersectsWith(name.length(), nameGroup1[1])` to decide whether to cut the name down with `substring(nameGroup1[0], nameGroup1[1])`. The names make both checks read backwards, or at least unclearly.

The cause is nothing more than poor naming. The logic itself is consistent: it shortens the name only when the length is strictly greater than the limit at `nameGroup1[1]`, which avoids an out-of-range substring. So the fix is to rename, without touching any comparison. I'll call them `isGreater` and `isNonZero`, because those names state exactly what each body returns.

The code suggests bigger cleanups. The boolean-to-int-to-boolean round trip could be dropped and `inGroup` tested directly. The eleven or so near-identical branches could become a loop over group, display-prefix and list-prefix indices. I'm holding off on both here. A loop has to keep every index pairing exactly as it is, and at least one branch breaks the pattern: the branch for group `nameGroup1[16]` uses `nameGroup1[1]` as its display-prefix index, not the next index in sequence. I can't tell whether that is intended. Folding branches together would either quietly "fix" it or hide it, and neither belongs in a pure rename. Keeping this change to names only keeps it easy to review.

On edge cases: `isGreater` stays strict. A name exactly `nameGroup1[1]` characters long is left alone, as it is now. `isNonZero` still sees 1 for a player in the group and 0 otherwise, so the first matching group in order still wins, and a player in none of the listed groups falls past every branch we're changing. Order of evaluation is unchanged, and so is the number of `PermissionsEx` lookups.

Both helpers are private, so the only callers should be inside this class. Every call site in `loadNames` must be updated. The rest of the method beyond the last visible branch probably has more calls and still needs a look so nothing is left under the old name. The compiler will catch any call I miss, since the old names will no longer exist. No other file should refer to these methods.

A test should pin down that behavior is the same. For a player in a given group, the display name and the player-list name should get that group's prefixes. A name longer than the limit should be cut to `nameGroup1[1]` characters from `nameGroup1[0]`. A name exactly at the limit should be left whole. When a player is in several groups, the earlier branch should take priority. Unit checks of the helpers themselves are also cheap: `isGreater(5, 5)` should be false, and `isNonZero(0)` should be false.